Save As, Save to SD Card and Export HTTPS Project are missing from the File menu, so users have no way to reach them from the menu bar. All three should appear in the File menu, grouped together, so users can save, deploy or export the open project from there.

SaveAsAction extends AbstractContextProjectAction and does the work itself: it copies the open project to a folder picked through an LWEFileChooser, renames the copy, closes the open projects and opens the copy. Nothing places it in the menu, and the same is true of SaveToSDCardAction and ExportHttpsProjectAction. I will register each class with the ActionID, ActionRegistration and ActionReference annotations, all under category "File" and path "Menu/File". That is simpler than keeping a hand-written layer entry for each. Their positions, 1350, 1360 and 1370, keep them together in that order. I use lazy = false because these actions compute their name and icon themselves, and a lazy proxy would probably bypass that. The display name keys, such as #CTL_SaveAsAction, need entries in the bundle, which I still need to check.

SaveToSDCardAction also switches to LWEFileChooser, so both choosers behave the same way. A test should open a project, run SaveAsAction, and approve a target in the chooser. It should then assert three things. First, the action's name is "Save As" and it has an icon. Second, pending savables get saved. Third, the copy's new.udw exists and the copy is the project left open.